On the home screen and the coupon details screen, the window flag that blocks screen capture is set and cleared according to the secure-screen setting. It should instead follow whether the app is running in tablet layout, with both screens behaving the same way, so the flag appears and goes away under one consistent rule.

Today HomeFragment gates three paths on AppUtils.isSecureScreenEnabled() plus a non-null activity. observeSecureFlag subscribes to dashboardViewModel.getRefreshLiveData() so every refresh reapplies FLAG_SECURE. setSecureFlag sets the flag. clearSecureFlag clears it and, if dashboardViewModel exists, resets the shared state. CouponDetailsFragment mirrors this in observeDashboard, its clearing path and enableSecureFlag. I will switch every one of these checks to AppUtils.isTabletLayout(). I could instead change what isSecureScreenEnabled returns, but other callers probably rely on it, so I need to check before touching it, and replacing the call sites keeps the change local.

The key point is symmetry. If set and clear used different conditions, the flag could be set and never cleared, or the shared dashboard state could be cleared by a screen that never subscribed. So I am changing both fragments together. One edge case needs a look: whether isTabletLayout can return a different value between set and clear, for example after a configuration change. A test should pin down that in tablet layout the refresh observer is registered, the flag is applied, and on leaving the flag is cleared and clearState runs. In phone layout there should be no observer and no flag, whatever the secure-screen setting says.